Part of a dead-code cleanup. The announcement wiring in DaggerApplicationComponent has a comment that cites bare numbers ("194", "197") for the providers the repository depends on. Those numbers mean nothing to a reader and will go stale. The comment should keep its ordering rule without them.

In the announcement chain, provideAnnouncementRepositoryProvider is built from provideAnnouncementApiProvider and provideAnnouncementSharedPreferencesProvider. The comment above it says it must follow both, and tags each provider with a number in parentheses. What those numbers refer to is unclear, probably line positions. Either way, they are fixed references that break as soon as anything above them moves. This cleanup removes unused members elsewhere, so more churn is likely. Updating the numbers would only postpone the problem. The rule itself is what matters: the repository provider is assigned after the shared-preferences provider, and the API provider should be assigned earlier too, which still needs a look. So I keep the sentence and drop the numbers.

Nothing executable changes. The statement order and the DoubleCheck wrapping stay as they are. A test only needs to show that the component still builds and that the announcement repository resolves with both dependencies present.